The document screens have three gaps. A datasheet opened through Google's viewer fails when its link contains characters that must be escaped inside the viewer's `url` parameter. If a download once saved an error page instead of a PDF, that broken file stays cached. Every later attempt to open it fails, and nothing tells the user why. A bundled guide also loses the reader's page after they leave the app and come back. The wanted outcome: escaped links open correctly, a bad cached file is discarded with a clear error message so the next open downloads it again, and the reader returns to the page they left.

The web test currently expects the Google viewer address to be the fixed `gview?embedded=true&url=` prefix with the raw link glued on. The fragment probably builds it the same way. That works only while the link has nothing that collides with the outer query: any `&`, `?`, `=` or space in the datasheet URL would be read as part of the viewer's own parameters. I want the link URL-encoded before it goes into the `url` parameter. The assertion should then expect `URLEncoder.encode(link, "UTF-8")`. I pin that exact encoder because `Uri.encode` and `URLEncoder` differ on spaces and some reserved characters, and the test compares whole strings. Whatever the fragment uses has to produce the same text.

The downloaded-PDF flow caches files under `pdfs/` in external storage and reuses them. If a proxy or gateway once answered with HTML, that page sits there under a `.pdf` name. The viewer presumably fails on it every time, and the progress dialog may never close. Nothing ever removes the bad file, so a retry cannot help. The fix I want is in the load-error path: close the dialog, show "Error al abrir el pdf", and delete the cached file. That way the next visit downloads it fresh. I prefer dropping the file on failure over checking a PDF header before opening. The failure path already catches every kind of corrupt content, not just HTML pages.

For the test, I write a small HTML 502 page into `pdfs/1.pdf` before opening the backend link. Loading runs off the main thread, so I wait until the file no longer exists. Then I check that the latest dialog is not showing and that the latest toast has that exact text. After closing the screen and opening the same link again, the existing two-page helper should pass. That shows the real file was downloaded in place of the bad one.

The asset viewer is the third case. When the activity goes through pause, stop, restart, start and resume, the view probably reloads from the asset and starts over at the first page. I need the current page kept and reapplied as the page to show when the document loads again, not reset to zero. The page label has to follow the view too.

To test this, I drive the activity myself through an `ActivityController`. It is built from the intent the host started, so I can cycle the lifecycle on the same instance. The test waits for two pages, jumps to page index 1 and idles the main looper. It then runs the stop/restart cycle and waits for two pages again. Finally it asserts that `getCurrentPage()` is 1 and that `num_pag` reads "2/2". Checking the label matters because the view could be on the right page while the counter still shows the default.

No other test in this file should need to change beyond the encoded viewer address. The download-then-view path still ends in `dosPaginas()`. I also need `ActivityController`, `ShadowToast`, `URLEncoder` and `StandardCharsets` imported for the new assertions.